The entity factory casts the result of every `components.engine.createComponent(...)` call to the class it just passed in. The casts are noise that the compiler does not need, and they hide the fact that the call is typed. They should go so the construction code reads cleanly.

Each time the factory asks the engine for a Powerup, Counter, Velocity or Toggle, it writes an explicit cast in front of `components.engine.createComponent(X.class)`. The assignment compiles without a cast as long as `createComponent` is declared generically, returning the type given by its class argument. That is probably the case, since other files in this change are likely what make it so. I still need to check the engine's signature first: if it returns a plain base type, taking the casts out breaks compilation.

I am only dropping the casts. I am leaving alone the odd double assignments such as `comp6` then `tag`, to keep the change narrow, even though they are unclear. Behaviour does not change: the same component objects are created, and the same fields are set, such as `type`, `duration`, `count`, `vx` and `vy`. Other call sites in the project that cast the same way should be cleaned up too. A successful build plus the existing factory tests, checking that each entity gets components of the right type, is enough to confirm it.